Opening a channel's catch-up programme screen from the archive list is unreliable. The channel's whole EPG history is packed into the launch intent as JSON, and for channels with a long catch-up window this can be too large to pass. If the events never arrive, the screen fails while building its days. Pressing right or changing day before the days are grouped crashes. Leaving the screen briefly, for example to play something, can leave it permanently without days. The screen should open for any channel and stay usable through these cases.

Right now TvProgramActivity rebuilds eventModelList by running Gson over the "epg_models" string extra with a TypeToken for a list of EpgEventModel. TvArchiveActivity fills that extra by serialising the channel's entire epg list. A long catch-up history makes the intent extra heavy, and an extra that size can fail to be delivered. When the extra is missing, fromJson returns null, and getFullModel then fails when it sorts that list. So the data path itself is fragile, not just one line.

I would rather not make the JSON smaller or cap the history. The events already live in the local store, so the caller only needs to say which channel it means. TvArchiveActivity can put the channel's LiveTVModel in as a Parcelable under "channel". This screen then reads the events itself through a GetRealmModels helper, getEpgEvents, that takes the context and that channel. With that, the TypeToken import goes away. Whether Gson is still needed elsewhere in this file needs a look before I touch that import. I also need to confirm that the model really is Parcelable and that the helper returns a non-null list when a channel has no events. Otherwise the sort in getFullModel fails in the same way as before.

The second problem is timing. Grouping runs on the io scheduler and the result is applied on the main thread. Until then, fullArchiveModels is null. The item-selected and item-click listeners on date_list index it, and the DPAD_RIGHT branch calls fullArchiveModels.size(), so an early key press throws. Initialising the field to an empty ArrayList is simpler than adding null guards in every handler. In the right-key branch, date_position < size() - 1 is then false when the list is empty, so the key simply does nothing. The two listeners probably cannot fire before the date adapter has items, but I still need to check that they do not get() from an empty list. I will update the comments that describe the field as null.

The third problem is in onStop. It disposes bookSubscription unconditionally, so stopping the screen while grouping is still running drops the result. When the user comes back, nothing re-subscribes, and fullArchiveModels never fills. Moving the dispose into onDestroy alone would work too. But I want to keep disposing early when the screen is actually finishing. So I will gate the onStop dispose on isFinishing(), keep the call in onDestroy, and rely on the existing isDisposed check so the second call does nothing.

One edge case is a launch with no "channel" extra. getParcelableExtra then returns null, and the lookup helper needs to handle that. It should probably return an empty list so the screen shows no days instead of crashing. stream_id and image_url still come as string extras, so those reads stay unchanged.

A test should launch TvProgramActivity with a channel whose events are in the store and check that the date list fills without any JSON extra. It should send DPAD right before the grouping is applied and expect no crash and date_position still 0. Finally, it should stop and restart the activity without finishing and confirm that the grouped days still arrive.